The search screen is out of step with the rest of the app. Its location hookup, toast helper, pager widget and location-event subscriptions still point at the old classes, while other screens, such as the latitude/longitude search, now use the newer location, toast and event classes. As a result, picking a place or entering coordinates may no longer close the search screen, and it may not compile against the current code. The screen should finish as soon as a location is chosen, and it should keep its full-screen/notch setup and its permission handling.

Today SearchActivity registers two EventBus subscribers, `onGoLocationEvent` and `onGoLocationForBdjjEvent`, keyed on `GoLocationEvent` and `GoLocationForBdjjEvent`. Both just call `finish()`. The coordinate search now posts a `SearchLocationItem` (built with latitude first, then longitude). EventBus dispatches by parameter type, so a subscriber still keyed on the old type is never invoked and the activity stays open. I'll key the two methods on `SearchLocationItem` and `SearchLocationResult` and keep their names, so registration and unregistration elsewhere in the class need no change. I also need to check whether anything still posts the old event types.

The rest is moving the activity onto the same helpers its sibling screens use. `LocationService.getInstance().prepare()` becomes `LocationHelper.getInstance().enableLocation()`. On a granted permission result, `onPermissionGranted()` becomes `requestLocation()`. `ToastUtils` becomes `ToastHelper` with the same message and `Toast.LENGTH_LONG`. The pager type comes from the navigation view package. The notch setup currently goes through `a.d().b(this)`, whose meaning is unclear from its names. I'll express it as the readable full-screen call on `NotchTools`, keeping it before `setContentView`. The permission logic stays as it is: only `grantResults[0]` is read, and an empty array throws inside the existing try/catch, so nothing happens. I'm not widening that behaviour here. The numeric resource ids stay untouched.

For tests, the key behaviour is closing. Posting a `SearchLocationItem` and, separately, a `SearchLocationResult` on the default bus while the activity is registered should each finish it. A granted permission result should call `requestLocation()` on the location helper. A denied one should show the long toast instead of requesting. An empty result array should not crash.